A service that looks itself up while it is still starting gets a cyclic-dependency error instead of its own instance. Also, asking for a service that does not run on this host's roles should just be refused, not treated as a failed start in the run.

Today `start` returns the instance only when the entry is `STARTED`. A service whose start code asks the manager for itself finds the entry `STARTING`. It then passes the failure check and probably trips the cycle detection, giving "cyclic dependency". The instance already exists at that point. The same thread holds the lock and is in the middle of that service's own start. So I return `e.instance` when the status is `STARTING` and the instance is non-null. An entry that is `STARTING` with no instance yet still goes on to cycle detection, because that is a real cycle.

The host-role check currently sits inside the `try` that wraps dependency starting. Whatever the catch does, probably recording into `run.failed` or wrapping the error, is applied to a request that was simply out of scope for this host. I move the check ahead of the failure lookup and the cycle check and keep its message unchanged. A role mismatch then always surfaces as that `VccServiceException` and never as a stale failure or a cycle.

Tests should cover three things. A self-lookup during start returns the same instance. A role mismatch gives the roles message. A role mismatch leaves no failure entry for that name, which still needs a check against the catch block.